Several activities each have a method named getParams_2 that builds request parameters. In some it builds paged list requests, in others a reply or a search query. The name says nothing about what the map is for, so call sites and comments are hard to read. Rename each one after its purpose without changing behaviour.

In MymicrotripActivity, getParams_2 builds the map for the paged list request. It puts in account and pgSize, and GetDataTask.doInBackground adds pgNo to it. The "_2" suffix hints at a variant of some other method, but it is unclear what that variant would be, so the name hides the method's role. The same name shows up in MycollectoinActivity, MymicrogossipyActivity and MycommentActivity with the same list-paging purpose. In ReplyProfileActivity it builds a reply body, and in MicrotripQueryActivity it builds search criteria.

I'll rename it to getListParams in the four list activities so they stay consistent with each other. In ReplyProfileActivity it becomes getReplyParams and in MicrotripQueryActivity getQueryParams. I'm not picking one shared name, because these three methods return different things. Each call site has to change with its method. So do the comments that mention the old name, which are in ReplyProfileActivity and in clearAllQueryCon. The list methods are public, so I still need to search the project for any outside caller of getParams_2. There is no new behaviour to test. The existing tests and a clean compile should be enough to confirm that the maps are unchanged.